The ad-slot callbacks, such as BannerVisibilityLambda on the generated-image screen, implement a project-specific boolean callback interface. Anything that expects a plain Kotlin one-argument function cannot take them. They should be usable directly wherever a standard Kotlin one-argument function is expected, across all screens.

BannerVisibilityLambda already extends kotlin.jvm.internal.Lambda with arity 1. It keeps a mode and the owning ViewGeneratedImageAcitivity, and it pulls the binding through a null check that throws via y91.J. Its type contract, though, is app.callbacks.OnBooleanCallback. Code typed against Kotlin's Function1 probably cannot accept it without an adapter. The other handlers have the same mismatch: BannerAdCallback, SettingsAdsCallback, ArtworkBannerLambda and the rest. I am switching the implemented interface to Function1<Object, Object> and importing kotlin.jvm.functions.Function1 instead of the custom interface. I am not wrapping each instance at its call sites.

This only holds together if the class has a public invoke(Object) returning Object. It probably already has one returning Unit, but that needs a check. The mode handling and binding access stay as they are. Any caller that still holds these objects as OnBooleanCallback needs a look, because that type no longer fits. A test should pass each mode's instance as a Function1 and invoke it with true and with false. It should confirm the same ad or watermark behaviour as before and a Unit result.